Several activities read items from their quick adapters' data lists and still cast each one to the bean type, for example TeamDetail.MemberBean or NewArticle.ArticlesBean. These redundant casts clutter click and callback handlers and hide the adapters' typing. The reads should rely on the adapters' element types, with no change in behaviour.

In TeamDetailActivity, the item-child click listener and the concern onSuccess callback both call memberAdapter.getData().get(position) and cast the result to TeamDetail.MemberBean. The casts are only needed if the adapter is raw or loosely typed. The other activities I am touching, MatchTeamMemberManageActivity and HomepageActivity, use the same pattern. So the adapter classes are probably already generic over their bean types. Once getData() returns a typed list, the casts are noise. I will remove them here instead of keeping them as a defensive measure, so the compiler checks the element type rather than a cast that could fail at runtime.

Behaviour stays the same. The listener still compares partyId with memberBean.getPartyId(), and onSuccess still sets the status to "N" or "Y", posts the EventBus message and calls notifyItemChanged. I still need to check that each adapter's declared type parameter really matches the bean it stores. The only real test is a clean compile, plus a quick check that the concern toggle still updates the row.